The dimension-change handler in DarkAndDarkerModDimensions reads the entity's world and coordinates into locals that are never used. The unused variables and the now-unneeded Level import produce compiler warnings and clutter. I'd like them gone, with behavior exactly unchanged.

Right now the AFTER_PLAYER_CHANGE_LEVEL callback starts by storing entity.level() in a Level local and entity.getX(), getY() and getZ() in doubles x, y and z. The rest of the visible handler only compares destination.dimension() against the darkdimension ResourceKey and calls DarkdimensionPortalTriggerUsedProcedure.execute(entity), which takes just the entity. None of those locals is read, so they are probably leftovers from a generated template. The getters have no side effects that matter, so dropping the calls cannot change behavior.

I'll delete the four locals and the net.minecraft.world.level.Level import. That import looks like it existed only for the world local, but I still need to check the rest of the file for any other use of Level before removing it. The interned-key comparison and the procedure call stay as they are. No new test is needed. A compile with no unused-variable warnings, plus entering the dimension and seeing the procedure still fire, is enough.